The generated JNI glue for the presenter classes (property editor, my places, document view, card and others) turns byte arrays from native code into protocol message objects. It does this through a parsing helper class, a method and an exception type whose names say nothing about what they do. Anyone reading or debugging these upcalls has to look the names up to learn that they parse a message and report bad input. The helper and its failure type should have descriptive names everywhere they are used. Behaviour must stay exactly the same: null handling, parse results and error messages.

Each director upcall in PropertyEditorPresenterJNI works the same way. It takes a byte[] from native code. If the array is null, it uses the message type's DEFAULT_INSTANCE. Otherwise it calls gog.a with that default instance and the bytes. It catches gor and rethrows it as a RuntimeException whose text names the fully qualified message type, for example "Unable to parse com.google.android.apps.earth.propertyeditor.LinkTargets protocol message.". LinkTargets, DocumentMetadata, Feature, RecentIcons and StockIcons all follow this pattern. The sibling JNI classes for MyPlaces, DocumentView and Card are built the same way.

The logic is fine; the names are the problem. Nothing in gog, a or gor tells a reader that the first is the generated-message base with a parse-from-bytes entry point and the last is the exception for malformed input. Since the pattern repeats in every upcall of every presenter, the cost is spread across a lot of code. I want the helper called GeneratedMessage, its parse method called parseFrom, and the exception called InvalidMessageException. Then each try/catch reads as what it is.

The code itself suggests a cheaper route: a small local static helper in each JNI class that wraps gog.a and translates gor. I don't want that. It would leave the unclear names in place underneath and add one more layer per file. It would also duplicate the same helper across every presenter's JNI class. Renaming the types in the unnamed package, and updating every call site to match, keeps one name for one thing. It also keeps the generated layout identical to what SWIG produces, which matters because these files are meant to stay in that shape.

The edge cases are about keeping behaviour the same. The null branch must still return the default instance without parsing. DocumentViewPresenterJNI uses a field named defaultInstance for OverallSelection and Updates rather than DEFAULT_INSTANCE, and I will leave those field names alone. Only the helper and exception change. The RuntimeException message strings must not change, in case anything matches on them. The catch clause only compiles if parseFrom still declares the renamed exception, so the checked-exception contract has to carry over exactly. The SwigDirector_* method names and signatures stay as they are, so the native side that looks them up by name keeps working. Whether any native code refers to the helper or exception classes by their old names still needs a look.

Beyond this file, every JNI class that imports unnamed.gog and unnamed.gor needs the same import and call-site update. That includes MyPlacesPresenterJNI, DocumentViewPresenterJNI, CardPresenterJNI and probably several more presenters. Any other user of those two types in the project needs checking too: generated message classes that extend the base, and code that catches the exception. A project-wide search for the old names should come back empty before I'm done, or the build will tell me.

A test should pin down three behaviours for at least one upcall per file. Passing null delivers the default instance to the presenter. Passing the serialized bytes of a populated message delivers an equal message. Passing malformed bytes throws a RuntimeException whose cause is an InvalidMessageException and whose message is the unchanged "Unable to parse … protocol message." text for that type.